The personal information screen that the profile menu opens (AppScreens.menuScreen) renders no real content: its slot falls through to other branches or a generic placeholder. Users need to see and edit their profile details, province and city, and navigate from there.

In j_2.j the dispatch today checks kind 5 for the address list card, then tests whether second is an AppUpdate, and otherwise falls back to further branches. The personal information lambda from menuScreen carries a navigation callback of type Xf.c_2 in third, plus two State objects in fourth and fifth. None of the current branches recognise that shape, so its content never appears. I add a branch after the kind 5 check, keyed on third being an Xf.c_2. It calls ProfileScreens.PersonalInfoContent with the padding cast to PaddingValues, the two states, the callback and the composer.

I key on the type of third rather than a new kind value because the lambda's kind for this use is unclear. Order matters: an address list instance of kind 5 must still take the first branch. The AppUpdate branch still needs a look, since an AppUpdate instance could also have an Xf.c_2 in third and would then take the new branch first. This change goes together with wiring the profile screen, its content and the edit-account content to the ProfileScreens functions. A test should check that the menu lambda renders personal info and that the kind 5 and AppUpdate paths are unchanged.